When the computer player holds wildcards, the end of a hand does not count them among the tiles it still holds, so its remaining-tile tally can come out wrong. Separately, when the computer takes a tile and swaps the joker indicator on it, that swap can alter the tile still lying on the pile. Hand-end tallies should include every wildcard, and piles should stay as they were.

Today, after drawing, the computer calls Utility.replaceJoker on tileDrawn and adds it to its tile list, and a loop then works through hand.getJokerList(). I read that as the turn's analysis keeping wildcards in the hand's joker list, apart from the tile list. Nothing puts them back, so later checks such as getOpenTileCount() == 14 and whatever probably counts tiles at the end of a hand never see them. My fix is to add each joker-list tile back with addTile2List after the discard and before the 14-tile check, then clear the joker list so nothing is counted twice. The next turn's analysis should then split them out again. That still needs a look, since setting a fresh Hand must not leave stale entries.

The drawn tile is only cloned in the left-pile branch, and the other branch hands over the object from previousPlayerDiscardedTile() or the pile uncloned, so replaceJoker can change a shared tile. Rather than add a clone to each branch, I clone once, right before replaceJoker, so every source is covered and the log line still prints the tile as drawn. The screen's joker-swap code has to match: it should remove the tile before changing it and add a clone of the new joker. Tests should check that a computer's wildcard counts at hand end and that the left tile is unchanged after the computer takes it.